The room profile area cannot run as real screens. RoomProfileActivity, RoomDirectoryActivity, InviteUsersToRoomActivity, IncomingShareActivity and UserCodeActivity, and the fragments they host, have no injection wired into the app component. This covers the profile, aliases, uploads, poll history, join rules, public rooms, directory picker, room creation, user list, contacts, share and user code screens. Right now only individual controllers can be tested in isolation. I want these activities to launch for real, for example under Robolectric with a faked session. Their fragments should come up with every injected member filled in, so the whole flow can be exercised end to end.

The app component implements GeneratedComponent. It has per-part sections for imports, generated injectors and injection methods. The h18-profile section is empty in all three places. RoomJoinRuleBottomSheet already gets a plain method, injectRoomJoinRuleBottomSheet. It builds its committed members injector with a fresh RecycledViewPool per sheet and a RoomJoinRuleController. Because the component does not implement RoomJoinRuleBottomSheet_GeneratedInjector, that method is never reached through Hilt's path, only when called directly. None of the profile activities or fragments can be injected, so launching RoomProfileActivity with Robolectric would fail as soon as Hilt asks the component to inject it.

My fix is to add each screen's _GeneratedInjector interface to the component's supertypes under the h18-profile comment. Then I implement each inject method with override. For the bottom sheet, the only change needed is to add override to the existing method.

Five activities share VectorBaseActivity's member set, so I am writing one private generic helper over ViewBinding that calls VectorBaseActivity_MembersInjector.create. I prefer that to five copies of the same long argument list.

The helper mostly reuses the component's existing providers: analytics tracker, bug reporter, navigator, active session holder, preferences, error formatter, build meta, font scale and locale. Where a type has a no-arg constructor I pass a fresh one, namely SessionListener, PinLocker, VectorFeatures and DebugReceiver. MdmService becomes an empty anonymous object. RageShake_Factory needs the activity itself, so it gets Provider { activity }. That is why the helper takes the activity rather than being a shared provider.

Each fragment then gets its committed members injector, with its controller built through that controller's _Factory from the component's string, color, drawable, date-formatter and avatar providers. RoomAliasErrorFormatter_Factory feeds both the alias controller and the create-room controllers. CreateRoomFragment also needs the sub-space controller and the GalleryOrCameraDialogHelperFactory.

A few types get fresh instances per injection: RoomDetailPendingActionStore, PermalinkHandler, PermalinkFactory and ShareIntentHandler. I should check later whether any of them is meant to be shared app-wide. A pending-action store created per fragment probably won't carry state between the profile and the room detail screen. For this part, isolated instances are acceptable.

The navigators for poll detail and poll list come from their own factories. The detail navigator takes the navigator provider.

The new RoomProfileActivity hosts RoomProfileFragment and routes shared actions to the alias, uploads, polls and join-rule screens, and to invite users. Every one of those, including RoomPollsListFragment nested in the pollsFragment's pager and RoomUploadsFilesFragment, needs an injector. That is why the list is broad.

The controller-only test file loses its hand-built activity and injector plumbing. A new RoomProfileActivityTest takes over that coverage. It drives the real activity with a proxied Session that answers getMyUserId, getRoomSummary and leaveRoom.

The test should pin down several behaviours. The profile shows the room summary ("Garden") from the faked session. Tapping entries opens the uploads and poll history screens with their pager pages actually populated, which proves that the nested fragments were injected. The join rule sheet opens as a dialog and choosing a rule leads to the join rule fragment. Leaving calls leaveRoom with the room id.

Edge cases to watch: the fragments attach only after the main looper idles, and RecyclerViews need an explicit measure and layout before their children can be clicked. The test helpers handle both.